The inquiry mailer still resolves its string resources through the old `resources.resourceString` helper. The rest of the codebase is moving to one shared string-resource API in the `app.resources` package, and the mailer should use it too. The app label, inquiry subject and inquiry body must read exactly as they do now.

InquiryMailer imports resources.resourceString and calls it as an extension on three string IDs. The first is R.string.appkit_app_label, which starts appInfo. The other two are appkit_inquiry_subject and appkit_inquiry_body, which are concatenated into the subject and body handed to sendEmail. The services, dialogs and fragments are all switching to app.resources.getStringResource, used as an extension on the Int ID. If this file keeps the old import, it will break once the old helper goes away, and until then it is simply inconsistent.

The fix is to swap the import and rename the three calls. The receiver-style form matches what the other files now use, so I keep it here rather than the older function-call style getStringResource(id). String concatenation, the device info suffix and the order of appInfo parts stay the same. A test should check that the composed subject still starts with the app label and ends with the inquiry subject, and that the body is the inquiry body followed by two newlines and the device info.